The Portfolio utility code casts values to String that are already Strings. This happens for the catalog ID, the gallery ID, the resize width and height, and the resolution on the task objects. Each cast adds noise, and the compiler or IDE flags it as an unnecessary cast. That hides warnings that matter. The same kind of redundant cast shows up in other model classes where JavaFX property values already have a typed generic. The wanted result is a warning-free file that reads cleanly. No behaviour should change, and every value should still pass through macro rendering as it does today.

Today several methods in PortfolioUtil read settings from a task object and cast each one to String before use. These are getCatalogID, getGalleryID, getResizeWidth, getResizeHeight and getResolution. Each result is then either passed to CorbitMacroUtil.renderMacroString or checked for null and emptiness first. The rename path does the same cast inline while building the "catalogId" entry of the JSON task. These getters probably already declare a String return type. If so, the cast is a no-op that only produces an "unnecessary cast" warning. I need to confirm the declared types on the task classes before relying on that.

The cause is probably history. The getters likely returned Object or a raw type at some point, or the cast was copied from one method into the next. The catalog/gallery block repeats almost word for word in at least five methods, which supports the copying idea. The related files show the same pattern with JavaFX properties. In WorkflowMapModel, workflowComponentUtilProperty().get() is cast to IWComponentUtil, and the change listener casts oldV and newV. In ActionFTPModel, the listener casts newValue to FTPConnectionType, FTPSConnectionStrategy or SFTPAuthType. In those listeners the properties are built as SimpleObjectProperty with the diamond operator, so the listener parameters should already carry the element type, and those casts can go as well.

I am only removing the casts, not refactoring the repeated catalog/gallery resolution into a shared helper. That duplication is tempting to collapse. But the copies are not identical: some log the catalog ID through mod, and some have a handler null check after them. Merging them would be a behavioural refactor, and I want this work to stay purely mechanical. I also leave the variable declarations and null-initialisations as they are.

There are edge cases to watch. If a getter actually returns Object, removing the cast breaks compilation, so the compiler is the check here. Nothing changes at runtime when the declared type is already String: a cast to the declared type never throws. Null values behave as before. The gallery ID is still null-checked before rendering. Resize width, resize height and resolution are still checked for null and emptiness before rendering and again before Integer.parseInt. The catalog ID is still passed straight to renderMacroString with no null guard, and this work leaves that as it is. For the generic listeners, removing the cast on oldV and newV relies on the property being typed as an ObjectProperty of the right type rather than a raw or wildcard property. I'll look at the field declarations for mpropWComponentUtil and the FTP properties.

Beyond the three files, it is worth searching the project for other casts on these same getters or on typed property values. That way the warning goes away everywhere rather than in a scattered few places. Any reflection or subclass that overrides these getters with a covariant type would not be affected.

There is no new behaviour to test, so the check is that it compiles and the existing behaviour holds. A test should confirm three things. First, macro strings in the catalog ID, gallery ID, resize width/height and resolution still render before going into the JSON request. Second, a null gallery ID still yields null. Third, the rename task's "catalogId" still carries the rendered value. For the FTP model, a test should confirm that changing the connection type, FTPS strategy or SFTP auth type still writes getValue() into the model, and that setting null stores null.